In the phone-number text watcher of VoiceFragment, the clear button's visibility is set with the bare integers 0 and 8. These read as magic numbers. The calls should use Android's named visibility constants so the intent is plain to readers. Behaviour must stay exactly the same.

The watcher looks at the phone input each time the text changes. When the text is non-empty and the clear button's visibility is 8, it sets the visibility to 0. When the text is empty, it sets it to 8 and disables the send button if that button is enabled. The values 0 and 8 match View.VISIBLE and View.GONE, so I can swap in the names in those two setVisibility calls with no change in behaviour. The same cleanup is going into SmsFragment's matching watcher, and I want the two to read alike.

The guard `getVisibility() == 8` is also a raw literal. I'm leaving it as it is this time, so the comparison stays exactly as it behaves now. I need to check that View is imported in this file. A test could confirm the button shows once text is typed and hides when the text is cleared.